The contract resource screen, along with several nearby screens, carries noise that makes it harder to read and maintain. There are `as Serializable?` casts on intent extras that look necessary but probably are not, an import that exists only for those casts, a misspelled local (`accoutType`), throwaway names such as `s`, `area_info` and `v1`, and an explicit `it ->` lambda parameter. I want this code readable and free of these leftovers, with no change at all in behaviour. The same intents must go to the same screens with the same extras, and the distance lookup and template dialog must work as they do now.

In `ContractResourceActivity` the model is handed to three screens: `ExternalContractorActivity`, `ContractResourceChooseActivity` and `OwnCapacityActivity`. Each call is `putExtra("ContractResourceModel", mViewModel.mContractResourceModel as Serializable?)`. The cast exists to pick the Serializable overload of `Intent.putExtra`. I believe the model type already implements Serializable, and if it does not also implement Parcelable, Kotlin resolves to the same overload without any help. I need to confirm that on the model class before I drop the cast. If it turns out to be both, the bare call becomes ambiguous and the compiler will stop me, so that check settles the question. Once the casts are gone, the `java.io.Serializable` import is unused and can go too. The receiving screens probably read the extra with `getSerializableExtra`, and they need no change because the extra is stored the same way.

The rest of the file is naming. `accoutType` is a typo for `accountType`. In the `tv_next` branch, the two endpoints are held in `area_info` and `s`. The first name clashes visually with the bean field it is read from, and the second tells the reader nothing. I'll rename them `fromAreaInfo` and `toAreaInfo`, because they come from `mHistoryLoadBean` and `mHistoryToBean` respectively. I'll pass them to `getDistanceByAreaName` in the same order, and each keeps its fallback from `area_info` to `area_name`. The `onBind` override in the save-template dialog names its view `v1`, and I'll rename it to `v`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what `OnBindView` calls it. The `it ->` in the `shippersMessageEvent` observer just restates the implicit parameter.

I'm not restructuring anything, such as pulling the three intent constructions into a helper. The account-type branch and its comment say that only "6" sets `order_type` to "5", and that the null role-info path falls into the else branch. A helper would make that easy to blur, and the point here is a change a reviewer can check by reading names.

The same cleanup applies to other files, so I'll do it consistently across them. `AdvertisedJobItem` and `TemplateListActivity` have the same Serializable casts on `recruit_id` and `sg_template_id`. Those ids are nullable boxed values, so they already land on the Serializable overload, and a null still goes in as a null extra. The comment in `TemplateListActivity` that describes the cast has to be reworded so it doesn't refer to a cast that no longer exists. `DispatchShipmentsActivity` casts `mUserInfo.value` to `UserInfo?`, and I want to drop that cast and its import. That only works if `mUserInfo` is already typed as `UserInfo`, which I'll confirm. Elsewhere there are more shadowed or vague names: `m1`, `it1`, `viewById`, and `invoke(it: View)` in the click-listener classes. Those become descriptive names.

Edge cases are few because no logic changes. The ones worth keeping in mind are these. The null-model path still puts a null Serializable extra. The null `accountType` path still goes to `ContractResourceChooseActivity` with `order_type` unset. Renaming the lambda locals must not capture a different outer `it`, so I'll read the nested `also` blocks in `DispatchShipmentsActivity` carefully, since `g` and `s` sit inside the renamed outer parameter.

A test should pin down that nothing moved. An account of type "6" starts `ExternalContractorActivity` with a model whose `order_type` is "5". Any other account starts `ContractResourceChooseActivity` with the model untouched. More than one capacity entry opens `OwnCapacityActivity` with the same extras as before. The "ContractResourceModel" extra comes back through `getSerializableExtra` as the same model. `getDistanceByAreaName` gets the load-side value first and the destination-side value second, each falling back to `area_name` when `area_info` is empty.